The location permission helper compares the result of the permission check against a bare 0 to decide whether fine or coarse location is already held. Someone reading the code has to know or look up that 0 means "granted", and the activity path carries a comment just to explain it. The fragment path uses the same magic number with no explanation at all. Please make both checks say plainly what they test, so that reviewers can read the intent directly. The behaviour must stay exactly the same: the rationale dialog still appears only when neither location permission is held.

Right now both entry points, the one taking a FragmentActivity and the one taking a Fragment, call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They show the "权限说明" AlertDialog only when both results are != 0. The activity variant has a comment saying checkSelfPermission returns 0 when granted. The fragment variant has no such note. The logic is correct, but the literal 0 hides its meaning. That is the whole problem: readability, not behaviour.

The Android framework already names this value as PackageManager.PERMISSION_GRANTED, which is 0, so I'll compare against that constant and import android.content.pm.PackageManager. I prefer this to keeping the literal and copying the explanatory comment into the fragment method as well. The constant explains itself in both places, and a comment can drift away from the code it describes. Once the constant is there, I can shorten the comment to what still matters: the dialog appears only when neither fine nor coarse location is held. I could also compare == PERMISSION_DENIED (-1) instead of != PERMISSION_GRANTED. I'm not doing that, because it would quietly change how any non-zero result other than -1 is treated. Keeping != preserves the current semantics exactly.

Edge cases stay as they are. The early returns on the PermissionStore LOCATION_KEY flag in the activity path and on the `allowed` flag in the fragment path are untouched. The dialog buttons and their handlers (onConfirmActivity/onDeclineActivity and onConfirmFragment/onDeclineFragment) do not change. If either permission is granted, the dialog still does not appear. The confirm and decline handlers may also inspect permission results, for example in a request callback. I should probably look through the rest of this class and related classes for other bare 0 comparisons against grant results and convert them the same way for consistency.

A test should cover the three permission states for each entry point: neither permission granted shows the dialog; only fine granted shows nothing; only coarse granted shows nothing. It should also confirm that the stored "don't ask" flag still short-circuits before any permission check. Since the constant's value is identical to the old literal, these tests should pass both before and after the change, and that is exactly what they are meant to confirm.